The activities' result handlers compare error codes through `ordinal()` values, and there are leftover no-op calls such as a discarded `getAbsoluteFile()`. This makes the success checks harder to read than they need to be. Tidy these spots across the activities without changing behaviour.

In UpdateSoftwareActivity, onResult treats the reply as successful when errorCode is null or when `errorCode.ordinal() == ErrorCode.ERR_NONE.ordinal()`. Since ErrorCode is an enum, its constants are singletons, so matching ordinals is the same as matching references. Comparing directly with `errorCode == ErrorCode.ERR_NONE` says what is meant. The null check stays first, so the short-circuit still protects the comparison. Switching to `equals` would add nothing. Separately, when the temp APK is created, `this.apkFile.getAbsoluteFile()` is called and its result thrown away. Dropping it changes nothing, because `apkFile` is still passed to the FileOutputStream.

The same ordinal pattern appears in LoginActivity, RegisterActivity, MyCenterActivity and the other activities, in both the `==` and `!=` forms, so I update them all together. I also take out similar leftovers: a discarded `obj.a("err_info")`, casts that are not needed, and `toString()` called on Strings. Because behaviour should stay the same, a test should check that a null code and ERR_NONE still take the success path and that any other code does not.